The date-difference screen's "deselect field" handler, and other date and settings code, reset text colours through an unclear helper call, `a.b(...)`. The screen needs to come together and be testable, and these colour resets should use the standard AndroidX colour lookup so they build and read clearly.

Right now `DateFieldClickListener.onClick` checks whether `toDateView` or `fromDateView` is selected. If one is, it calls `DateActivity.setDateFieldSelected` with `false` and a colour from `a.b(activity, R.color.font_black)`, which comes from the import `c.h.e.a`. The name is unclear, and it ties the class to a helper that is hard to follow. The intent is plainly "resolve a colour resource against a context," so I'll use `ContextCompat.getColor` from androidx.core with the same arguments. Behaviour stays the same: the selection is cleared and the text goes back to black.

`DateChangeListener` and `DataSelectDialog` make the same call and need the same swap, and `DateActivity` itself uses `ContextCompat` too. A Robolectric test should pin down that pressing the picker's Cancel leaves both fields unselected. It should also cover the difference shown after picking dates in either order.